Delegated environment properties always come back nullable, even when the declared type is non-null. Every caller then has to add `!!` or a cast. The property helpers should let callers choose the value type, so a property reads and writes as exactly the type it is declared with.

Today EnvironmentProperty's getValue returns T? and setValue takes T?, so declaring the delegate with a non-null T still gives nullable reads. The helpers `property` and `lazyProperty` also hard-code Any?, so every delegated property ends up typed Any?. I want getValue to return T and setValue to accept T, with the helpers generic over T, so the caller's declared type decides nullability. I won't keep T? and add a separate non-null variant; it is simpler to let T itself be nullable when a caller wants that.

One edge case: a missing key still produces null, and the unchecked cast to T won't catch that. A non-null T will surface the null at the caller's use site, not inside the delegate. The null-is-never-cached behaviour stays the same. Call sites of property and lazyProperty probably need explicit type arguments now. A test should check that a nullable T reads null for a missing id and that a set value reads back with its type.